The second level-complete screen no longer lines up with the shared game context and scene manager. It asks for the star art, the retry, menu and next-level button art, the button click sound, the "hide Play Games buttons" switch and the retry and next-level navigation under names the shared code does not provide. The other level-complete screen uses different names for the same things, so the two have drifted apart. I want this screen to build again and to use the same art, click sound, online-features switch and level-loading path as the rest of the game, so both completion screens behave identically.

Right now LevelCompleteScene2 builds three star sprites from a star region on the GameContext singleton. It creates retry, level-select and next-level buttons from three per-button regions, plus achievements and leaderboards buttons. On touch-down every button plays a button sound after a null check and sets its pressed flag. On release, retry calls GameManager.reloadLevel with the current level and next calls GameManager.loadLevel with level + 1, both after pGameScene.l() and clearing isGameOver. A playGamesButtonsHidden flag moves the two Play Games buttons to x = -1000.

The trouble is naming. The shared GameContext is settling on one set of resource fields: a tiled starRegion, restartButtonRegion, menuButtonRegion, nextButtonRegion, a single clickSound, and an onlineFeaturesDisabled flag whose doc says it moves the Play Games buttons off screen. GameManager exposes loadGameScene(engine, n) for entering a level. None of the names this scene uses match, and the sibling LevelCompleteScene used yet other spellings (restartLevel, gamesButtonsHidden). So the scene won't compile against the shared classes. Even with shims, the two completion screens would keep diverging.

I'll rename at the call sites rather than add aliases or wrapper methods to GameContext and GameManager for the old names. Aliases would leave two fields pointing at one sound or region, and sooner or later one of them would not get set. The behaviour I want is already there under the new names. loadGameScene stores the level on the context, builds a GameScene and hands it to setScene, which disposes the previous scene. So retry and next both go through it, with level and level + 1, the same way the sibling screen does. I keep the existing pGameScene.l() and isGameOver = false steps in front of the call unchanged. The star sprites take starRegion. The retry, level-select and next buttons take restartButtonRegion, menuButtonRegion and nextButtonRegion. All five click handlers switch to clickSound.

I'm keeping the edge cases as they are. The null check around the click sound stays, so a context without audio loaded doesn't crash on touch. The off-screen trick for the Play Games buttons stays too. The comment there explains that the code below still enables, scales, attaches and registers both buttons. Only the flag it reads changes, to onlineFeaturesDisabled. The button positions (centerX - 200, centerX, centerX + 200 at y = -20) and the star positions are untouched.

Two things still need a look. The level-select button's release handler is outside the lines I'm editing. The sibling screen moved from showLevelSelect to loadLevelSelect, so this one probably calls a stale name too and should go through loadLevelSelect. I also want to confirm that the achievements and leaderboards handlers only reference names that still exist. More broadly, every other scene reading the old button-sound or region fields needs the same sweep, or the build stays broken somewhere else.

A test should build this scene after GameContext.loadResources() and check that it constructs without missing resources. Releasing retry should reach loadGameScene with the current level, and next should reach it with level + 1. Setting onlineFeaturesDisabled should put both Play Games buttons at x = -1000 while they stay registered. Pressing any button with clickSound left null must not throw.